The binding for the available orders list no longer fits the classes around it. Its view-state variable, row adapter and layout config, row click listener, items callback and the navigation field written by the sort button all use types or members that do not match the shared base binding or the available orders view model. As a result the list screen cannot be wired up. The binding should take the screen's fragment as its view state and use the view model's actual callback and navigation members. Tapping a row should select that order, and the sort button should still open sorting.

Today the binding holds its view state as an AvailableOrdersState, setViewState takes that type, and the variable-id branch in setVariable casts to it. When the state or the whole binding is dirty (mask 0x102) and the state is non-null, it builds a BindingListAdapter around an ItemLayoutConfig for R.layout.recycler_item_available_order. Row clicks go to an AvailableOrderClickListener, the items callback is read from viewModel.itemsCallback and typed with an unclear androidx.databinding.h_2.a_2, and the sort click writes viewModel.navDirections before notifying 131.

None of this matches the rest of the screen. The base CoordinatorBinding now declares viewState as an AvailableOrdersForegroundFragment and has an abstract setViewState taking that type. So this subclass's setViewState has to take the same type, or it no longer overrides anything. The view model's observable callback is loaderCallback, its pending navigation is detailRequest, and the row handler is ui.availableorders.OrderClickHandler, which now implements ItemHandler and sends onItemSelected to accept. The old names are the cause. I am fixing the references rather than adding wrapper types, because the base class and view model already define the shape I need.

For the adapter I am switching to RuleTable with a ModelFilter. It gets the same three arguments as before: variable id 247, the item layout, and 1. I am doing this instead of keeping the old adapter, because the rows' click handler now speaks ItemHandler and this pair probably consumes that. It still needs a look that RuleTable really sends row selection through ItemHandler. I am writing out the item callback type as androidx.databinding.Observable.OnPropertyChangedCallback, which is clearer than the opaque name. I am also fully qualifying OrderClickHandler, because the binding already has its own nested OrderClickHandler class and a plain import would clash with it.

The edge cases stay as they are. A null state still produces a null adapter, which is still passed to setAdapter. The adapter is rebuilt only under the 0x102 mask. setVariable still sends 246 to the view state and 247 to the view model, and returns false for anything else. Passing a non-fragment object under 246 now fails the cast, just as a wrong type did before. The sort button still does nothing while the driver is offline. I also need to confirm that this class implements the base's renamed setViewModel and not only the old listViewModel setter, and that the layout XML declares the viewState variable with the fragment type.

A test should pin down these behaviours. setVariable(246, fragment) should store the fragment and set dirty bit 2. setVariable(247, viewModel) should be accepted, and an unknown id should return false. After a rebind with a non-null state, the RecyclerView should have a non-null adapter, and tapping a row should reach OrderClickHandler.accept. A sort click with the driver online should set detailRequest and notify 131. With the driver offline it should leave detailRequest untouched.